There is no sales list for closed outgoing invoices today. Users want to pick a period and see invoiced sales totals, then drill down: by currency, then by partner and that partner's invoices down to the invoice items, by material, or by sales agent and that agent's partners. They should also choose whether the period is read by fulfilment date, issue date or payment deadline. Storno and stornoed invoices must not count. Each row has to carry enough identity for the client to open the next level. The result should come back in the same table shape and with the same view properties the other lists use.

Next to this spot the class already has list services such as outstandlist, which build their SQL from templates through dbl_sqltxt.decoder and return a dtm in a QueryResponse. Nothing covers sales over the outgoing invoice header and item tables, UMA_SSKF and UMA_SSKT. The need is one entry point that answers every drill level from a single parameter string: start date, end date, then the keys collected on the way down.

I put all levels in one method and branch on the level code: 1 currency, 12 partner, 121 that partner's invoices, 1211 invoice items, 13 material, 14 agent, 141 the agent's partners. Level 141 uses the partner query with an extra agent filter. Each row's ID is the prefix "level;colname#" followed by the incoming pars and then the row's own key, so the client can hand the rest of that ID back as the next pars. The colname value picks the date column: 3 is D_F, 2 is D_K, anything else is D_T. The common filter is ID_SZ<>0 with ST neither 4 nor 5, and the range runs from bd at 0:00:00 to ed at 23:59:59.99999 using the session timeformat. I also write bd, ed, datecol and colname back into ht for the caller.

I use a PreparedStatement with bound parameters here, not the decoder template. The keys come straight from row IDs, so binding keeps them out of the SQL text, and Long.valueOf stops a malformed key before the query runs. The price is that parameter order must be exact. The prefix comes first, then one "TAGi" value per parent level taken from ht, then any level-specific extras, then the where-clause values. Level 121 adds three dateformat strings for its to_char columns. Level 14 inserts the "no agent" label right after the prefix for TITLE and appends it again for its TAG. That label comes from the language list under umassk_noagent_title, or is empty if it is missing.

Null keys need explicit handling. A missing currency becomes -1 in the ID. Missing partner and agent keys become NULL. For level 141 a NULL agent key becomes "C1 IS NULL" rather than a bound value. The result table's first column holds a_TableCellData carrying id, title and the tags array. The array is sized from the highest TAG column found in the metadata, and the other columns are added under their lowercased aliases. An unknown level gets "invalid_parameter", and missing pars or fewer than two fields give "empty_parameter". Errors come back as status 4 with the message set. The statement is closed in finally.

Other parts still need work. View properties are read through getdata_tv_props under "saleslist;" plus the level, so those definitions probably have to exist for each level. The umassk_noagent_title text and the column label keys need language entries. The request dispatcher and the client drill-down view have to route to this method. All of this still needs a look.

A test should check these points. Row IDs have the exact prefix and key format at each level. Storno statuses 4 and 5 and ID_SZ 0 are left out. Each colname maps to the right date column, and the end date includes the whole day. The null-agent branch at 141 works. The no-agent label appears as both title and tag at level 14. The a_TableCellData tags hold the parent titles given as tag0, tag1 and so on. Finally, bad levels and missing pars produce the expected error status.